The exchange screen's view model does not hold up as readable, typed code. Its four subjects are created through an unclear helper instead of being real subjects, the remote API is reached through an untyped field and a cast, and the request chains use single-letter operator calls and error-handler objects whose meaning is unclear. The Java result handler cannot reach the subjects cleanly either. I want the consume, free-ad-time and exchange-list flows, and the initial load, expressed in plain RxJava against the typed remote service, with the same loading, success and error behaviour. Then the code can be maintained and checked.

Right now ExchangeViewModel sets infoSubject, adTimeSubject, consumeSubject and listSubject to the result of u0_2.f("create(...)"). What that returns is unclear, so nothing tells me they are subjects of ComponentResource at all. The init block also builds a c_2 and throws it away. The consume, free-ad-time and exchange-list requests reach the API through repository.coreStore.remote.b cast to ApiService. They wrap errors in ErrorHandler(y0_2(19), 15) or a mapper from u0_2.v, and they chain through c, d and e, which I can't read with confidence. The lazyTransformer locals are assigned and never used.

The root problem is that the file depends on opaque helpers where the typed RxJava and remote APIs should be. I plan to make the four subjects BehaviorSubject.create<ComponentResource<*>>(). A BehaviorSubject fits here because loadInitialData runs from init, before any observer attaches, as the comment notes. An observer that subscribes later still gets the latest resource, loading or result. A PublishSubject would lose that first emission. The stray subject in init goes away.

The consume, free-ad-time and exchange-list requests will use coreStore.getRemote() directly. The consume path becomes consumeFreeAd with the consume_key map, the ad-time path keeps exchangeFreeAdTime, and loadExchangeList calls getFreeReaderConfig. For errors I map through ErrorHandler.resolveError inside onErrorResumeNext, returning Completable.error or Single.error, rather than building handler objects from unclear arguments. The c calls become doOnComplete, so the cache is cleared and then ExchangeEmitTask fires with 1 for consume and 0 for ad time. The chain then ends in doOnError with the RewardsCallbackDispatcher, followed by onErrorComplete().subscribe(). That way the error is reported to ExchangeResultHandler, with selector 1 or 2, and is not rethrown into a subscription that has no error consumer. The resulting disposables still go into disposables so onCleared can end them.

On the Single paths, onErrorReturn currently takes a MultiCallbackAdapter directly. I'll pass a lambda that calls MultiCallbackAdapter(n).apply(it), so the fallback type is explicit and the adapter numbers stay the same. The StateMapper selectors need checking against the mapping branches. I'm moving loadExchangeList to 18 and loadInitialData to 21, probably because the current numbers pick the wrong conversion for these payloads. I'll confirm against StateMapper before settling this.

Other files have to change with this one. ExchangeResultHandler is Java, so it has to use getInfoSubject(), getConsumeSubject() and the like, and type them as BehaviorSubject. Its error branches should build code and desc from ToastUtils.parseError instead of u0_2.b and u0_2.p, so both branches still produce matching ErrorState values. RewardsViewModel and RewardsActionHandler use the same patterns and are moving the same way. The repository and remote also need to expose getRemote(), consumeFreeAd and getFreeReaderConfig, and I need to check that those exist with matching return types.

A test should cover several things. First, constructing the view model emits a resource on infoSubject through handler 0. Second, a failing consume call puts a loading resource and then an ErrorState with the parsed code and desc on consumeSubject, and the subscription does not crash. Third, a successful consume clears the cache and fires ExchangeEmitTask with index 1, while ad time uses 0 and reports errors on adTimeSubject. Fourth, loadExchangeList pushes a mapped resource through handler 3, even when the config call fails.